The video details screen creates and passes around its snackbar host state under an unclear type name, y2_2. Readers cannot tell what the object is. The screen should refer to it by its real meaning, SnackbarHostState, as the rest of the app now does, so the code reads clearly.

In VideoDetailsComposable, the composer's remembered slot holds one instance created once. When the slot still holds the empty marker n_2.a, a new y2_2 is built and stored. That same instance goes into NavigationLocals.local and into VideoDetailsScreenLambda. The way other code uses it tells me what it is. LatestNewsKt takes it from SquadScreenState.snackbarHost, and ListingSuspendLambda launches a show-message job with it. So it is a snackbar host state, and the opaque name only hides that.

I am renaming the type to androidx.compose.material3.SnackbarHostState in the import, in the construction and in the cast. The remember logic stays as it is: one instance per composition, shared by the local and the lambda. That sharing is the behaviour a check should pin down. The rename has to be applied everywhere at once, in VideoEventHandler, ListingSuspendLambda, LatestNewsKt and HomeScreenKt. If any place still names y2_2, its casts no longer line up and the build fails.